Many model classes carry an `id_2` property that only returns `id`. Callers such as the reading-history binders pass `works.id_2` for clicks, deletes, audio launches and the add-to-shelf button. The duplicate accessor clutters the models and confuses readers. Callers should use `id` directly and the alias should go away.

In this shelf reading-history binder, `works.id_2` is passed to the add-to-shelf button's `worksId`, to `audioBookId` when the speech screen opens, to `WorksClickedHandler.performClick`, and to `ReadingHistoryRepo.deleteHistory`. On `ReadingHistory`, `id_2` is only a getter that returns `id`, so every call gets the same value. Switching to `works.id` keeps the behaviour the same. I could keep the alias marked deprecated, but it adds nothing, and removing it outright lets the compiler flag any caller I miss.

The same alias is defined on UserProfile, Interest, Essay, ShelfItemWork, WorksRecommendsEntity, AgentWorks, PromotionEvent, RecommendTarget, ChannelWorksEntity and SearchTags. Each one goes, and each caller moves to `id`. That covers the other reading-history binders, the cover binder, the marked binder's unread callback and ShareEssayEditFragment. AgentWorks needs a careful look, because its alias read the overriding `id`, which is the constructor value. A test should check that clicking, deleting and the add-to-shelf button still use the same id as before.